The generated proxy code, including the static `_open` overloads in `CompiledIndexMethod`, stores each result in a throwaway local such as `obj`, `val` or `ret_val` and then returns that local on the next line. This adds noise to a large body of generated accessors and openers and trips static-analysis warnings about redundant variables. I want these methods to return their results directly. Behaviour, signatures and exceptions must stay exactly as they are now.

Each of the four `_open` overloads in `CompiledIndexMethod` casts to `RegisteredObject` the result of `((SysDatabase)db).openCacheObject(...).newJavaInstance()` and assigns it to a local `obj`. The next statement just returns `obj`. The Id variants pass `id.toString()`, and the Oid variants pass `oid.getData()`. The concurrency variants forward `concurrency` unchanged. The local has no purpose: nothing reads it except the return, and nothing touches it in between. So I can return the cast expression itself. I keep the `(SysDatabase)` cast, the `RegisteredObject` cast and the argument order as they are, which means any `ClassCastException` or `CacheException` is still thrown at the same point. The comments that explain the Id-versus-Oid overload split and the lack of a Java-side range check still hold, so they stay.

The same pattern runs through the other generated proxies: property getters do `val = res.getString()` or `res.getIntValue()`, and class methods use `ret_val`. I'm applying the same inline-return edit to them, including the `newJavaInstance` cast after the null check on `val_oref`, and the early `return null` there stays as it is. I'm not adding a typed `open` that returns `CompiledIndexMethod`. That would be a separate API change, and this task is only about tidying. Since the change is purely syntactic, the existing tests that open by Id and by Oid, with and without concurrency, are the right check. They should still return proxies of the expected class and produce the same exceptions for bad ids.